The Java classes generated for Pure metamodel types are full of casts that do nothing. In the setters, the reverse-link setters, and the list add, with and remove calls, each value is cast to the type it already has. Examples are casting a GenericType parameter to GenericType, or a PropertyGenInfo to the same class. These casts clutter thousands of lines of generated output, make the code harder to read and review, and set off redundant-cast warnings from compilers and IDEs. The generated classes should assign and pass values directly where the declared type already matches, with no change in behaviour.

In this generated implementation class, every to-one property setter such as `_classifierGenericType`, `_context`, `_dataClass`, `_defects`, `_elementOverride`, `_javaInterface`, `_path`, `_stack` and `_thisClass` assigns its parameter to the backing field through an explicit cast. The cast names exactly the parameter's declared type. The `_reverse_*` methods for context, dataClass, defects, javaInterface, stack and thisClass follow the same pattern. In the to-many code for `_propertyGenInfos`, the value is cast to the PropertyGenInfo type again before it goes into `MutableList.add`, `MutableList.remove` or `Lists.mutable.with`.

None of these casts narrows anything. The parameter is already declared with the target type, so the compiler checks nothing at runtime and the cast is pure noise. The likely cause is that the emitter writes a cast using the property's type in every case and never checks whether the value's static type already matches. The fix belongs in that generator template, not in hand edits. This file is one output among several, and other generated classes such as a test Person impl, a POJO-with-generics class and SuperConstructorCall show the same pattern, so they all need regenerating.

There are two ways to make the casts go away. One is to silence redundant-cast warnings on generated sources. The other is to stop emitting the casts. I prefer to stop emitting them, because it shrinks the output and makes it readable, and a blanket suppression could hide a real problem elsewhere. I also keep the raw `(MutableList)` cast on `this._propertyGenInfos`. The field is probably declared as a `RichIterable`, so that cast is doing real work to reach `add` and `remove`, and it stays.

Primitives are the edge case to watch. In the Person class, the `boolean` setter casts `(boolean) val` where `val` is already `boolean`, so removing that cast is still an identity change. I need the generator to drop a cast only when the source and target types are identical. Where a real widening, boxing or generic narrowing is happening, the cast must stay. For the to-many list, dropping the cast inside `Lists.mutable.with(value)` could change the inferred element type of the new list. The field is assigned straight away and the list type is erased at runtime, so I expect it to compile the same, but I will confirm it across all regenerated classes. For `remove`, the cast never changed which overload runs, because `remove(Object)` accepts anything. The null handling stays as it is: the early return for null in the add path and the `value == null ? Lists.mutable.empty()` branch.

The other generated shapes need the same treatment, which means checking every template that builds a cast. Those are the `(CoreInstance)` wrapping around `ValCoreInstance.toCoreInstance`, the `(RichIterable)` cast on a getter's return value, and the element casts inside `Lists.immutable.with` in the `_xAdd` helpers. Each has to be checked individually, to confirm that the expression's static type already fits the target before the cast is dropped.

For tests, the existing generated-code tests should still compile and behave the same way. Setting, reverse-setting, adding, removing, and replacing with null should all give the same field contents as before. I would add a generator-level test that compiles the output for a class with to-one, to-many, primitive and generic properties with redundant-cast warnings turned on. It should expect no such warnings, and it should check that any cast the code needs, such as the `(MutableList)` view on the field, is still there.